In the booking terminal sheet's load path, LiveData values are written through a method called `g`, whose meaning is unclear. Readers cannot tell whether a write is a synchronous set or something else. These writes should read as ordinary, recognisable value updates, here and in other code that sets LiveData, without changing behaviour.

Today the load path in BookingTerminalSheet clears `terminalsLiveData` and `stateLiveData` with `g(null)` before anything loads. It then either launches the load with an `ErrorHandler` on `eventLiveData`, or, when there is no bundle, posts `BannerInitEvent` to `eventLiveData` through `g`. Nothing about `g` says it is a synchronous main-thread set. I am switching these writes to `setValue`, which probably matches what `g` does at these sites. I am not using `postValue`, because that would make the clearing asynchronous and could let stale values show while the new load runs. Other callers need the same treatment, such as ClearState, FlightDetailsActivity, the loading-flag setters and the CallbackDispatcher callback that also calls `dismiss()`.

Some things still need a look. `terminalsLiveData` keeps `g(null)` here, so I need to check whether its type differs. SingleLiveEvent overrides `g` to set `pending` before calling `super.g`, so direct `setValue` callers on a SingleLiveEvent would skip that flag. A test should pin down two cases. Without a bundle, `stateLiveData` should hold null and `eventLiveData` should receive `BannerInitEvent`. With a bundle, both values should be null before the load's result arrives.